The stock share card's header shows the stock's code from `codeNumber`. In the exchange-status line and in the "name(market code)" title, it should show the stock's `number` field instead. Then the share image carries the correct identifier for every exchange branch.

In StockShareModel the header is built three ways. Two branches fill a StringBuilder with `statusCodeCN`, if it is non-empty, followed by `stock.codeNumber`. They make `exchangeStatus` visible and put the text there. One of these is the generic "any other exchange" branch that copies the "U" layout with Beijing time. The third branch hides the badge and the status line, and writes the code into `stockName` as name, `(`, `codeOrMarket`, a space, `codeNumber`, `)`. All three read `codeNumber`, but the value the card should show is `stock.number`. Probably the stock model now uses or exposes `number` as its canonical code, so the other changed files need a look to confirm that `number` exists and is filled in for every exchange.

I swap in `stock.number` at every spot the header builder uses the code. Changing only one branch would let exchanges show the code differently. The `statusCodeCN` prefix, the `codeOrMarket` part and the visibility handling stay as they are. A test should build the header for each branch and check that the text ends with `number`, including when `statusCodeCN` is empty.